On the dashboard, tile views are reused as the list scrolls. If a holder that showed a linked tile (such as Jeans) is rebound to a tile with no link, tapping it may still open the earlier tile's product category listing. It should open nothing, and a regression test should guard this.

The danger is a stale click handler. If `ContainerViewHolder.bind` sets a listener on `binding.button` only when the item carries a link, a recycled holder keeps the previous tile's navigation. The likely cause is the binding path for tiles with and without a link, which still needs a look. I am not changing production code here. I am pinning the behaviour with a test so any bind path that skips resetting the listener gets caught.

The test builds `MainActivity`, navigates the `NavHostFragment` to `dashboard_fragment`, and brings row 4, the Jeans tile, into view on page 0's `recyclerView`. It then rebinds that same holder with a `GraphicTileSmallItem` for a `PageContainer` titled "Shirts" that has no link, and clicks the button. It gives navigation a chance to reach `product_category_fragment` through `idle`, then asserts the current destination is still `dashboard_fragment`. Reusing the real holder rather than a fresh one is the point, since only recycling exposes the leftover listener.